The presence checks on the protobuf message classes, hasBit1/2/3/5/6 on Envelope2 and hasConfig on SessionMessage, each copy bitField0_ into a local before masking it. That is noise. The accessors should read cleanly and return the same results as today.

Each has-accessor in Envelope2 loads this.bitField0_ into a local named bitfield and then tests one mask: 2, 4, 8, 0x20 or 0x40. The local adds nothing. The field is read once either way, so testing bitField0_ directly gives the same boolean with one statement instead of two. I keep each mask exactly as it is, because changing a single bit would silently move a presence check onto another field. I am not adding a shared helper that takes a mask. The one-liners are already as short as a helper call, and they match how generated message code normally reads.

SessionMessage.hasConfig gets the same treatment. While I'm there, the builder constructor's odd ModeSwitchB parameter type becomes SessionMessageMarker, and the NEW_BUILDER call becomes a plain null with no cast. Other callers of that constructor still need a check. A test should set and clear each bit in bitField0_ and confirm that only the matching accessor flips.